After a paid subscription finishes on the billing screen, the user data it sends back is lost at the confirm screen, which reports success to the plan screen without any payload. The plan screen then cannot show the updated user, such as the new view balance. The returned user should reach the plan screen through both screens.

In ConfirmVM, the branch for request code 5005 runs when the billing screen returns. It refreshes the indicator menu through UserRepo, refetches billing info through PacketsRepo, and calls view?.setResult(resultCode) before going back. The intent data from billing is dropped there. The plan screen therefore gets RESULT_OK with no intent, and whatever it does with a returned user probably never runs. Passing data along in setResult(resultCode, data) is the smallest fix. Having the plan screen reload the user on its own would duplicate work the billing screen already did, and it might still race the backend. When data is null, for example after a cancel, forwarding it is harmless. I still need to check that the view's setResult has an overload that takes the intent.

The test extends the existing restore-purchases flow in PlanJobsTest. It sets a second purchase token, marks it paid on the test backend, and waits until the billing info shows a bold entry. It then taps "Subscribe" and "Subscribe anyway", expects RESULT_OK from buy, and feeds the confirm result intent into the plan activity. Finally it asserts that UserSharedPrefManager.user?.availableViews equals before + 200. That check pins down that the user reached the plan screen through both hops.